This playlist manager service no longer builds against the current Playlist model. It still uses the old member names on Playlist, its loader and its builder: the saved-time field, the read call, the busy checks, the loader's state enum, the owner and name fields, and the builder's add and finish calls. The other playlist managers are being moved to the same vocabulary. I want this service to compile again and keep its current behaviour: loading with the stale check, expanding a playlist from resource arrays, and cancelling from onStartCommand and onDestroy.

Today the service reads a saved playlist through Playlist.PlaylistLoader. It computes ageOfPlaylist as dateRetrpredLoad minus loader.loadTime. When maxAgeMilliseconds is positive and the age is negative or above that limit, it marks the playlist STALE. Otherwise it calls loader.load(this), sets FRESH and flags the playlist for saving. For expansion it creates a Playlist.PlaylistBuilder from playlist.id and playlist.owner. It copies name, version, description and tracks, then calls addEntries(...).create(). None of loadTime, load, owner, name, addEntries, create, isBusy or PlaylistLoader.State fit the Playlist class any more. That class now has id, folder, title, version, description and tracks, and its constructor takes an id, a folder and a list of tracks.

The cause is a rename of the model API, not a logic fault. So the fix is to follow the new names exactly. On the loader that means timestamp, readPlaylist, isWriting and the LoadState enum. On the builder it means the folder argument, the title field, addTracks, build and isPending. The sibling manager is moving from playlistId, sourcePath and setTracks to id, folder and addTracks in the same way. I could add deprecated aliases with the old names to Playlist so this file compiles unchanged. I am not doing that, because it would leave two vocabularies side by side and hide whichever managers still use the old one.

I keep the semantics the same. The stale condition stays unchanged, including treating a negative age, meaning a timestamp in the future, as STALE. In onDestroy a running load or write is still cancelled only when status is not SAVING. The builder is still cancelled if it is running or pending. The cancel path near the end of the file still sets the loader's state to CANCELLED and calls builder.cancel(). The expand path still checks builder.isCancelled() before it looks at the result, so a cancel is reported even when build() returns a playlist. I will update the comments that name addEntries and create so they match.

What I still need to check: that readPlaylist returns the same kind of result as load did, and that isWriting and isPending mean what isBusy meant on each class. The old loader check covered a save in flight. The builder check covered work queued but not yet started. The remaining managers not covered here probably need the same rename.

Tests should pin down the following. With a positive max age, a playlist saved before the limit loads as FRESH and is saved again. One saved past the limit, or with a future timestamp, is STALE. An expanded playlist keeps its id and folder and carries over title, version and description. Cancelling during expansion reports CANCELLED_EXPANDING. onDestroy leaves a save alone while status is SAVING.